The pointer hover icon node's helper names say the opposite of what the helpers do. `findHoveredAncestor` walks descendants. `findHoveredParent` walks ancestors looking for an overriding hovered node. `updateParentPointerIcon` applies the icon chosen from a hovered descendant. A flag called `handledDescendant` is set to false when a hovered descendant is found, and a local named `buttons` holds event types.

Anyone reading or changing the hover icon logic is misled by these names. I want the names to match the behaviour, with no change to how icons are chosen or applied.

The node picks its pointer icon from three directions. `updatePointerIcon` asks `findHoveredParent` for a hovered ancestor that overrides its descendants. It uses that node's icon if one is found and falls back to its own icon otherwise. `findHoveredAncestor` runs `traverseDescendants`, not an ancestor traversal. It remembers the last hovered node it visits and skips the subtree beneath any hovered node whose `overrideDescendants` is set. `updateParentPointerIcon` runs only while this node is hovered. It applies either this node's icon, when overriding, or the icon of the hovered descendant that search returns.

Two of the names describe the wrong end of the tree, so the code reads as though it goes upward when half of it goes downward. The comments repeat the confusion. `onHoverEnter` starts a `BooleanRef` at true and clears it when `markHandledIfHovered` finds a hovered descendant. The parameter is called `handledDescendant`, but the value actually means "no hovered descendant yet", so the final `if (it)` is hard to follow.

I will rename by meaning and leave the logic alone:
- `findHoveredAncestor` becomes `findHoveredDescendant`.
- `findHoveredParent` becomes `findOverridingHoveredAncestor`. I'm including "overriding" because, per the doc comment on `updatePointerIcon`, that is the node it looks for.
- `updateParentPointerIcon` becomes `updateIconFromHoveredDescendant`.

The result local in that method becomes `iconNode` rather than `ancestor`. The boolean becomes `noHoveredDescendant` both in `onHoverEnter` and in `markHandledIfHovered`'s parameter, and the check reads it directly instead of copying it into `it`. `buttons` becomes `eventTypes`, and `traverseKeyState` becomes `action`. I considered only rewriting the comments, but that would leave callers and readers of the public methods with the wrong picture.

The cast on `currentValueOf` in `getPointerIconService` looks redundant. The call is probably generic over the composition local's type, so it already returns a `PointerIconService`. I'll drop the cast, but that needs a compile check.

The doc comment on `updatePointerIcon` and the comment in `setOverrideDescendants` mention the old method names, so they must be updated too. The renamed methods are public and final, so other code probably calls them. I still need to search the project for every use of the three old names and update them, or the build will break. I should also check whether any reflective or string-based reference exists.

Because no behaviour should change, the existing hover icon tests ought to pass unchanged, and that is the main check. It is still worth a test that pins down these semantics under the new names:
- The descendant search returns the last hovered node visited.
- It does not descend below a hovered node that overrides its descendants.
- A hover enter on a non-overriding node leaves the icon alone when some descendant is already hovered.
- A hover enter updates the icon when no descendant is hovered, or when the node overrides.
- Turning `overrideDescendants` off while hovered hands the icon back to the hovered descendant.